The click listener that opens this app's system details page builds its intent from a hand-typed action string. A typo there would fail silently, only logged. Please have it use the platform's documented action so the screen reliably opens, with behaviour otherwise unchanged.

Right now OpenSettingsClickListener builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package: Uri made from the activity's package name. It then starts the activity inside a try that catches any Throwable, prints the stack trace, and still notifies listeners. The string is correct today. The risk is the style: a raw literal gets no compile-time check, and because the catch swallows failures, a mistyped action would only show up as a stack trace while the settings page never appears.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The value is identical, so the runtime behaviour, the Uri, the try/catch and the listener notification all stay as they are. I'm not reworking the error handling. A test could check that the started intent carries that action and a package: data Uri matching the activity's package name.